The product details screen is out of step with the rest of the app. Its view model still points at an outdated delivery type, and the recently-viewed helper refers to a property that no longer exists, so the product page does not build. Even past that, the "viewed together" and "bought together" recommendation sections never appear, because their results are fetched and then discarded. VelraZo toggle output and delivery ad state also need to become proper screen events rather than being forwarded raw. The page should build again and show these sections and events.

Right now `fetchViewedTogetherProducts` and `fetchBoughtTogetherProducts` launch on the dispatcher and call the recommendation use cases with the product's sku, but nothing happens with what they return. The use cases, called as operators on `RepositoryContainer` and `ServiceDelegate`, return a `ProductDetailsAction2`, either the products or a refresh of the empty section. So the fix is to post that value to `_viewEvents`. I use `postValue` because these calls run off the main thread. When the sku is null, the `let` skips the call and nothing is posted, which is still correct. Both sections post to the same LiveData, and `postValue` keeps only the latest pending value, so I still need to check that two close results both reach the screen.

The `_viewEvents` mediator currently forwards `velraZoProvider.toggleResults` untouched with `value = it`, and wraps `adState` directly into `ShowDelivery`. `ViewEventsToggleHandler` already knows how to turn VelraZo toggle outputs into screen actions, for example posting a `Warning` for a toggle warning. It reads the outcome's `resource`, so I adjust it to `res`. I attach it as the source observer instead of the pass-through lambda. Delivery gets a matching handler that receives the mediator and the view model. It probably needs the view model for more than wrapping the state, and I still need to confirm what it reads.

For the build, the `DeliveryData` name should come from the newFramework `Delivery` type under an alias, so the existing uses keep their name. The `fetchRecentlyView` extension lives in another file and has to reach `fetchLastViewedUseCase.lastViewedRepository`, so that constructor property goes from private to internal. Tests should check these things: a present sku makes `viewEvents` emit the use case's returned action for each recommendation kind, a null sku emits nothing, a toggle warning maps to `Warning`, and ad state still reaches the screen as a delivery action.